The digital wallet confirmation view model no longer compiles against the current wallet and card types. The card's QuariVo eligibility check now has to be called as a function. The wallet callbacks for a failed wallet check and a failed provision-data encryption now hand over a nullable error and a nullable card. The view model needs to build again and handle those null values.

Today the view model reads `isQuariVoEligible` as a property when it filters eligible cards. It also overrides `digitalWalletCheckFailure` and `encryptProvisionDataFailure` with non-null `Throwable` and `Card` parameters. The card model exposes eligibility as a function, and the wallet presenter's callback interface declares those parameters nullable. That probably comes from the Java-facing wallet code. So the property read and the overrides no longer match, and the class fails to compile. The fix is to call `isQuariVoEligible()` and to make the override signatures match, rather than try to widen the interface back.

With nullable parameters, the debug log in the encryption failure path must use safe calls on `e?.message` and `card?.cardId`. If either is null, the logged string contains "null", which is acceptable for a debug line. Both failure handlers must still set `errorCodeState` to 0, and the encryption one must still clear `loadingState`. A test should call each failure with null error and card and assert that these states are set without a crash. Other implementers of the wallet view interface probably need the same signature change and still need a look.